The ProcessingPayment state-configuration class extends the raw `Lambda` type, even though it implements `Function1` returning `Unit`. Its superclass should carry the same return type as the function it implements. Raw types hide that contract from the compiler and trigger raw-type warnings.

Today `ProcessingPaymentState` extends plain `Lambda` and implements `Function1` over the ProcessingPayment `StateBuilder`, returning `Unit`. It holds no fields, so one shared instance is used. `kotlin.jvm.internal.Lambda` is generic in its return type, so the raw form drops that information and earns an unchecked/raw-type warning. The fix is to write `Lambda<Unit>`, which matches the `Unit` in the `Function1` signature. I prefer this to suppressing the warning or dropping the `Lambda` superclass, because `Lambda` still supplies the arity plumbing the runtime expects. Only the type argument needs to change.

Nothing about behaviour moves. The class, its single instance and the transitions it registers stay as they are. The sibling state configs, except `IdleState`, get the same treatment with `Lambda<Unit>`. The per-event handlers that implement `Function2` returning `Object` take `Lambda<Object>`, so each superclass mirrors its own function's return type. Any other raw `Lambda` subclasses in the project probably still need a look. A test should confirm that the project compiles cleanly without raw-type warnings for these classes. It should also confirm that the shared instance still works as the ProcessingPayment state's `Function1` and registers the same transitions.